The web server service no longer builds, because it still reads event and car fields under their old names. The event and car-attending models now name these fields differently, and the flags on the event are nullable. The service should read the current fields so that the event notification and the car XML again carry the event's name, date, location, cancel state and weight-data state, plus each car's description, owner and thumbnail.

In the LiveData observer for Event2, the service copies isCanceled, isOpenForWeightData, name, date and location into its own fields. Those names no longer match the model. I map them to eventName, startDate and locationName, and keep startTime and endTime, which still read the same. The two flags are now canceled and openForWeightData. They are probably boxed Booleans that can be null. So I read them through Boolean.TRUE.equals. A missing value becomes false and does not throw when the local primitive booleans are assigned. The existing else branch with placeholders stays for the case where there is no event record at all.

In the CarData XML builder, description becomes carDescription, carOwner becomes userAlias, and carThumbImage becomes pictureThumbUrl. The XML element names stay as they are, so clients that parse the response are not affected. carKey, carEmptyWeight, carLoadCnt and carLoadSummary keep their names. Only the thumbnail is still escaped, as the comment says. I am not changing the escaping here. I should check that every other use of the old model fields in the project has been moved too. A test should feed an Event2 with null flags and expect false for both, and should check that the CarData elements hold the renamed fields' values.